The injector for the PelneVel main fragment writes to fragment fields called `bindings` and `factory` and reads the view-model factory through a provider called `factory`. The other fragment and dialog injectors are moving to `androidInjector` and `viewModelFactory`, read from `viewModelFactoryProvider`, so this injector is out of step and will stop compiling against the renamed members. It should set the same two fields under the shared names and keep its current behaviour for every kind, including the separate activity-component path for kind 8. That keeps member injection uniform across the app's injectors.

Today `inject` switches on `this.kind`. Every kind from 0 to 26, plus the default, casts `this.delegate` to `ViewModelMapModule`, except kind 8. Those branches assign `component.buildBindings()` to `pelneVelMainFragment.bindings` and the cast result of `component.providers.factory.get()` to `pelneVelMainFragment.factory`. Kind 8 casts the delegate to `FragmentInjectorFactory`, takes the map from `buildFactoryMap()`, and takes the factory from `activityComponent.appComponent.factory`. Each branch then returns.

The logic is fine. The names are the problem. Related injectors are settling on one vocabulary: `androidInjector` for the injector map, `viewModelFactory` for the fragment's view-model factory, and `viewModelFactoryProvider` for the provider on the component. The modal dialog, invoice selection and promotion dialog injectors all write `androidInjector`, and they already read `providers.viewModelFactoryProvider`. This file still uses `bindings`, `factory` and `providers.factory`. If the fragment class and the component provider holders are renamed to match, this injector fails to compile. If they are not renamed, the fragment remains the one outlier that readers have to map by hand.

I'll rename in place on both sides of each assignment: the fragment fields become `androidInjector` and `viewModelFactory`, and the provider read becomes `viewModelFactoryProvider`, both through `providers` and through `appComponent` in kind 8. The switch has many identical branches, and one shared helper would tidy that up, but a rename should not also reshape the code, and the other injectors keep the same per-case layout. I'm also not adding aliases or keeping the old fields next to the new ones. Two names for the same value would let one injector fill one field while the fragment reads the other, which is worse than a compile error.

Behaviour has to stay exactly as it is. The map is still assigned before the factory. The factory is still cast to `androidx.lifecycle.f1_2`, so a provider yielding another type still throws ClassCastException after the map field has been set, leaving the factory field unchanged. Kind 8 keeps its own source for both values: `buildFactoryMap()` and the app component's provider. Any kind outside 0 to 26, negative values included, still falls into `default` and takes the `ViewModelMapModule` route. The comments near the cast, before kind 8 and on the default branch still use the old wording (`bindings`, `factory`, `providers.factory`, an AppComponent delegate), so they deserve a look and a wording update.

Other code has to move with this. The fragment class needs its fields renamed, and every place that reads `bindings` or `factory` on it, probably its `androidInjector()` override and wherever it obtains view models, must follow. The provider holder reached through `providers` on `ViewModelMapModule`, and the one reached through `appComponent` on `FragmentInjectorFactory`, must expose `viewModelFactoryProvider`. Other injectors already read that name, so it probably exists, but I should check that `factory` is not a separate provider with different contents before I drop it.

A test should inject a fragment for a representative `ViewModelMapModule` kind, for kind 8 with a `FragmentInjectorFactory` delegate, and for a kind outside 0 to 26. Each time it should assert that `androidInjector` and `viewModelFactory` hold the values from the expected source. For kind 8 that means the factory map and the app component's provider. A further case where the provider returns something other than `f1_2` should confirm the ClassCastException, with `androidInjector` already set and `viewModelFactory` unchanged.